The shared array in GameResources that our header bars, item tables and time-limit panels use as the clip width for each label cut from the strip in image 88 is called textLengths. That name is misleading. These are pixel widths of graphic cells in an image, not lengths of text, and anyone reading the layout code assumes the wrong thing. Please give the array a name that says what it holds and update every screen that reads it, including the comments that mention it. Nothing drawn on screen should change.

Every screen that draws a header or column label follows the same pattern. It sets a clip rectangle of width GameResources.textLengths[n] and height 12, then draws Game.images[88] shifted left by GameResources.textOffsets[n] so that only one cell of the strip shows. The same textLengths value then advances the x cursor past that cell. In this class that happens in the top bar, the item table header, and the two slot panels. The value is clearly the pixel width of a graphic cell. It is never the length of any string, so textLengths misleads people who read the layout arithmetic. For example, col3w is built from textLengths[27] plus half of col0w, and that reads as if it measured text.

The fix I want is a pure rename of the array to editorIconWidths. The new name says that these are widths of icon cells in that sheet. I looked at other options, such as wrapping the clip-and-draw pair in a helper that takes only an index. That would tidy things, but it changes the structure of many call sites that also reuse the width for cursor arithmetic. It would also be harder to check by eye. A rename keeps every expression the same apart from the identifier, and the compiler checks it.

I am leaving textOffsets alone here. It is always used in pairs with the width array, and the comments in ShopScreen and NameEntryPanel already describe it as the cell's offset into the sheet. Renaming it too would double the churn, and it can be judged on its own merits later. The indices in use stay exactly as they are: 0 and 1 in the top bars, 26, 1 and 27 in this class's table header, and 3, 5 and 6 in NameEntryPanel. Only the array name changes.

The rename has to reach every reader of the array, not just this class. ShopScreen, Game's two header bars, NameEntryPanel and other files all read it. Any call site I miss will stop compiling, which is the behaviour I want, because nothing can quietly keep using the old name. Comments are the thing the compiler won't catch. ShopScreen's explanation of the clip pattern names the array explicitly and has to be updated so it stays accurate. I also need to search for the old name in comments and strings across the project. The declaration in GameResources changes along with all of these.

There are no real edge cases in behaviour, because the values, indices and arithmetic all stay the same. The one subtle point is integer division in expressions like col2w / 2 - width / 2. Keeping those expressions character for character identical apart from the name means the rounding stays the same. Otherwise column positions could shift by a pixel.

For verification, the project must build with no remaining references to the old identifier anywhere. Beyond that, a rendering check is worth pinning down. It should capture the top bar, the item table header and rows, and the time-limit and slot panels before and after the rename, and the two sets should match pixel for pixel. That shows the clip widths and cursor advances are unchanged.